The HTTP request configuration class in cn.wandersnail.http has the opaque name c_2, which makes call sites like the QQ login lookups and the ApiImpl request methods hard to read. It should be exposed and used as RequestConfig, with request behaviour unchanged.

The QQ login code builds its request configuration by instantiating c_2 and setting b to 5. It does this both in the asynchronous call to the graph.qq.com "me" endpoint and in the synchronous request in handlerUserInfo. ApiImpl's get, post, postForm, postJsonBody, delete and deleteForm overrides each have an overload that takes a c_2 config parameter. Nothing in the name says the class is a request configuration, so readers lean on the comments. I am renaming the class to RequestConfig in cn.wandersnail.http rather than adding a typealias, so every caller reads the same way and no second name is left behind.

The rename means updating the imports and constructor calls here and the override signatures in ApiImpl. The Api interface and baseApi probably declare the same parameter type and need updating too, along with any other users. I keep field b set to 5 as before. A build that compiles is the main check. A test could confirm that the QQ token lookup still sends a configuration with b equal to 5.